The app-lock settings screen still overrides the base activity's old hook names, and the base activity hooks are being renamed across the app. The screen needs to match the new names so it compiles and so the base class still applies its layout, title-bar padding, transparent status bar and navigation-bar colour here, as on the sibling screens.

Today AppLockSettingActivity extends BaseLanguageActivity and overrides getThemeId, getLayoutId, getStatusBarColorId, getPageName, initView and three boolean flags. Each carries @Override, so once the base hooks change name these methods stop compiling. I map each one to its new counterpart: getTitleBarHeight, getLayoutRes, getNavigationBarColorRes, getLogTag, initViews, needsTitleBarPadding, isStatusBarTransparent and isNavigationBarColored. The bodies stay exactly as they are. That includes getTitleBarHeight still returning ConfigPaths.configVersion; the meaning of that value is unclear and I am not changing it in a rename. I am renaming the overrides rather than adding shims in the base class, because AppLockActivity, AppManagerActivity and SecurityQuestionActivity are moving the same way. The three flags all return true, so how they pair up does not change behaviour.

The base class probably calls these hooks to set up the window, and that still needs checking. A test should confirm that the screen inflates activity_lock_setting, uses navigation_bar_color and logs with the tag "AppLockSettingActivity". It should also confirm that initViews still finds the title bar, back button and title text.